The account-safety tests check changing the login password and the pay password from settings, but nothing checks the forgotten-password flow. That flow starts on the login screen as the change-account screen opens it: the user picks "forgot password", enters a phone number, requests an SMS code, enters it, and then sets a new password. If any step breaks, users who forget their password are locked out and no test catches it. I want a test that walks this whole path against the server and confirms the new password signs in and the old one no longer does.

The suite already drives real screens under Robolectric with the choreographer paused. It uses a `tap(Activity, int)` helper that waits with `until` for the view's binding to attach a click listener, then calls `performClick`. It reads SMS codes from the server log with `sms(mobile, purpose)` and checks credentials with `signsIn`. All of that is built around views found by id on the activity. The forgotten-password flow, though, runs in fragments swapped inside `LoginsActivity`. The same ids, such as `et_phone` or `sbtn_login`, can probably live in more than one of those fragments, so looking them up on the activity could land on the wrong one or on a fragment that is gone.

To handle that, I split `tap` so the waiting and clicking work on a plain `View`, and keep the activity-and-id form as a thin wrapper that hands off to it. Existing tests keep calling it the same way. I also want a helper, `shown`, that waits until the fragment manager has the given fragment, its view exists and `isShown()` is true, then returns that view. Every field lookup then goes through the fragment's own view. I look fragments up by tag using `getCanonicalName()`. That only works if `LoginsActivity` tags its fragments with the class's canonical name, so I still need to check how it adds them. If it doesn't, the wait never ends and the test hangs instead of failing clearly.

I open the screen the way the change-account screen does, with extra `viewType` set to 7. The SMS fragment should come up first. I tap `tv_forget_password` there, which should bring up `LoginsPasswordFragment`. On it I fill `et_phone` with a test mobile and tap `sbtn_get_yz_code`, then wait until the server log has a `resetpw` code for that number. I put the code into `et_invitation_code`. The name is odd, but as far as I can tell the screen reads the code from that field, so I'll leave a comment about it. Then I tap `sbtn_login`.

Next comes `LoginsResetPasswordFragment`. I set `et_reset_password`, tap `sbtn_submit`, and wait for the activity to finish. One thing to watch: `sms` returns the last match in the log, so if earlier runs sent codes to the same number, it still picks the latest one. I read the code only after the wait sees one, so there is no race with the request being sent.

The test should pin down the end state, not the UI steps in between. The user "青禾" signs in with the new password "qinghe999" and no longer signs in with "qinghe123". I'm assuming "qinghe123" is that user's password in the test fixtures, and I should confirm that. Only this test file needs to change.